Every place that builds a layout node reads its node setters through the fields `p16.e`, `p16.f`, `p16.g` and `p16.h`. Those names say nothing about what each setter does. A reader has to rely on a nearby comment or on the name of a local variable to know which one sets the modifier, the resolved locals, the measure policy or the composite key hash. That makes the repeated setter sequences hard to check and easy to get wrong. The wanted outcome is that every such call site names the setter it uses. Behaviour and the order of the calls must stay exactly as they are now.

Each layout block in this file runs the same steps. It takes a setter from `p16` and passes it to `gub.i` together with the composer and a value. The order is the measure policy (`p16.g`), the local map (`p16.f`), the key hash (`p16.h`), then `gub.h(composer)`, and last the materialized modifier (`p16.e`). The opening block, the case 3 branch and the nested block around the row policy all repeat this. The comment at the opening block already spells out the order. That is a sign the field names alone are not enough to follow the code.

The cause is only the naming: the single letters give no meaning. I could rename the local variables further or add more comments, but each call site would still have to translate the letters again. Naming the setters once at their source fixes this for every caller. So I am referring to them as `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The mapping has to be exact: `g` is the policy, `f` is the locals, `h` is the key hash and `e` is the modifier. A swap would still compile, because every setter has the type `NodeSetter`, but it would apply a value to the wrong property. The local names such as `setPolicy` and `setLocalMap` already match, so they stay. The existing comments stay as well.

The same pattern appears in many other files. Examples are `ScreenContentLambda2`, `HomeScreenContent`, `SegmentStageRecompose`, `IntroScreen` and `ComposeLambda5`, where some sites pass the field straight to `gub.i`. They all need the same substitution at the same time. I still need to check whether anything else reads `p16` directly, for example the `NodeOutlines.setCompositeKeyHash` step that a comment here mentions. I also need to confirm that the new names resolve to the same setter instances. If they are separate objects, any code that compares setters by identity could behave differently.

Nothing in the order of calls, the values passed or the `gub.h` call changes, so rendering should be the same. A useful test composes one of these screens, for example the column with a header in the first block. It should check that the node gets the expected measure policy, modifier and composite key hash. It should also check that each named setter is the same object the old `p16` field held, which catches a mixed-up mapping.